Several instrumentation test classes each carry their own private copies of the same view-tree searches. They walk a view hierarchy for a shown text view with given text, find the list row that displays some text, or find a button by its label. The copies have drifted apart: one skips the visibility check the others make. The shared test helper class also repeats the same reflective lookup of window roots in both its popup and drop-down pickers. I want one shared, consistent way to search views and window roots, so tests stay short and behave the same.

Today the shared test helper class has two pickers, chooseFromPopup and chooseFromDropDown. Each opens with an identical block that reaches into android.view.WindowManagerGlobal through reflection, reads its private mViews field, and copies it into a list of root views. Any ReflectiveOperationException becomes an AssertionError. Both then scan those roots from the last one backwards for a ListView. The lookup is pure duplication, so I'll move it into one private helper that returns the copied list. It keeps the unchecked-cast suppression and the same AssertionError wrapping, and its comment says the roots come back in the order their windows were added. Both pickers then start from that list and keep their backwards scans unchanged.

The test classes have the same kind of duplication. MessageJobsTest has a private recursive find that skips any view not VISIBLE and matches a TextView whose trimmed text equals the target. It also has an itemOf that returns the direct child of a list containing such a view, or throws "No row shows" plus the text. ProfileJobsTest calls its own find and a row(activity, listId, name) helper in the same way. MediaJobsTest has a find that matches a Button with contentEquals on its text but never checks visibility.

Rather than hard-code "TextView with this text" into a shared helper, I'll write one generic recursive search that takes a Predicate of View. It returns null for any view not VISIBLE, so hidden subtrees are pruned. Otherwise it returns the view itself if it matches, or the first match depth-first among its children. A text-matching wrapper reproduces the MessageJobsTest semantics exactly, including the trim. A row finder checks only the list's direct children and throws the same "No row shows" message. The predicate form lets MediaJobsTest keep its own Button and contentEquals test without another copy of the recursion.

One behaviour changes, and I accept it on purpose. The button lookup in MediaJobsTest now skips views that are not VISIBLE, where before it could return a hidden button. That fits the "shown button" its comment promises, but a test relying on finding an invisible or gone button would now get null and fail its assertNotNull. Another point: the row finder only sees a list's current children, so rows a RecyclerView has not laid out stay unfound, just as before. Also, the text match uses toString().trim() while the button match does not trim, so labels with surrounding whitespace are handled differently in the two places.

Besides the helper class, the three test classes switch their call sites to the shared helpers, and the private find and itemOf copies in MessageJobsTest and MediaJobsTest go away. ProfileJobsTest's own row and find helpers probably become unused and still need a look before deletion. For verification, the existing suites are the real test. The popup and drop-down flows in ProfileJobsTest exercise the window-root lookup, the follower and invite rows exercise the row finder, and the badge popup exercises the text search on a fragment's view. These should pass unchanged, and the MediaJobsTest button taps should still find their targets.